The action handler that splits an input workbook into one XLSX per area has several problems. It overwrites its configured file name with the resolved one, so a later run of the same handler can no longer resolve the placeholders in the name. Temporary copies of the input and output workbooks stay in the temp directory, and streams stay open, whenever something fails. Errors while reading the input are only printed, so the step continues and may produce incomplete area files. Each run should resolve the name afresh, leave no temporary files behind, and fail cleanly when the input cannot be read.

At the start of execute the handler resolves placeholders in the configured name and writes the result back into the field `file`. If the same handler instance serves more than one run, which is probably the case, the second run starts from an already resolved name. Its placeholders are gone and it looks up the first run's document. The fix is to resolve into a local `file` that shadows the field and to read the template from `this.file`. The rest of execute already uses the resolved name for the DMS lookup and for the output names, so nothing else in the method needs to change.

For each area the handler saves a workbook to a path, opens a FileInputStream on it, stores the bytes in the DMS with createDocumentForEntity, and sets the assignee and softlink variables indexed by docIndex. Only after all that does it close the stream and delete the file. If storing or setting a variable throws, the stream stays open and the file stays on disk. I put the stream in a try-with-resources block and delete the file in a finally, so cleanup happens on both paths. The variables stay inside the try, so they are only set when the document is actually stored.

getInputFileMap copies the blob to a local file from resolveTempFile and loads the Workbook from pathDocName. The comment says that is the same path. The FileOutputStream is closed only on success, the blob's binary stream is never closed, and the local copy is never deleted at all. I wrap the copy and the load in a try with f.delete() in a finally, and put both the output stream and the blob input stream into one try-with-resources. This relies on the Workbook holding its content after construction, so deleting the file right after the load should be fine, but I want to confirm that against Aspose's behaviour. `wb` is declared before the try so the code after it can still read the cells.

Error handling is the bigger behavioural change. Today an exception inside the row loop is printed and swallowed, so tmpMap comes back partly filled and the handler writes area files from incomplete data. The outer catch does the same for failures during the copy or the load. I rethrow from the inner catch, and in the outer catch I keep the existing log message and then throw a LoomException wrapping the cause. That needs the import. The inner finally still logs that the file was read even when reading failed. That is misleading but harmless, and I leave it alone.

The sibling handlers follow the same patterns: the merge handler, the customer-materials handler and the factories handler each overwrite their configured name and leave their temp copies behind on failure. They should be changed the same way so that the handlers behave alike. In the factories handler the copy was only deleted on the path where the sheet had worksheets.

A test should run the handler twice with a name that contains a placeholder whose value changes between runs, and check that each run looks up its own document. It should make the DMS store throw and check that no output file is left in the temp directory. It should feed an input that fails during the row loop and expect a LoomException instead of a partial result. Finally, it should check that the local input copy is gone after a successful load and also after a failing one.